The hourly forecast adapter's getView casts every findViewById result explicitly: (TextView), (ImageView), (LinearLayout), and even (View) for the blur overlay. These casts add noise, and the IDE flags them as redundant wherever the generic findViewById is available. The other list and recycler adapters in the app share the same pattern, which makes the view-binding code longer and harder to scan than it needs to be. I want the holder setup in this adapter cleaned up so the lookups read plainly and match the other adapters. Behaviour must not change at all.

When a row is first inflated from item_list_details_wethear, getView fills the ViewHolder by calling view.findViewById for each child and casting each result to the field's type. Most fields get TextView. ivWeather gets ImageView. llTemperature and llMinMaxTemperature get LinearLayout. imgBlur gets View. After that the holder is stored with setTag, and recycled rows read it back. The casts do nothing useful. On current SDK levels findViewById is generic, so the return type is inferred from the field being assigned. The (View) cast on imgBlur adds nothing at all.

The fix is to drop each cast and keep the same ids and the same field assignments. That includes the oddly spelled ids tvWidSpeed, tvWillChill and tvWindDrect. Renaming them would also mean editing the layout, and that is a separate, riskier change. I'm not switching to view binding or data binding either. It is a much bigger refactor, and the aim here is only less noise.

One edge case is that generic inference only helps if the build's compile SDK provides the generic signature. The other adapters are getting the same treatment, so the project probably compiles against a new enough SDK, but I'll confirm that in the build config. Removing the cast does not move where a type mismatch would fail. It stays a runtime ClassCastException on assignment, thrown from the same place. So each holder field's declared type still has to match the widget in the layout. I'll check that the LinearLayout fields really are LinearLayouts in the XML.

The same cleanup goes into the sibling adapters so they all stay consistent: LocationListAdapter, DailyForecastAdapter, BarChartAdapter, LocationSearchAdapter and DayForecastAdapter. The getTag path, including its (ViewHolder) cast, stays as it is, because getTag returns Object and still needs that cast.

No new behaviour needs testing. The best check is that the module compiles cleanly and the hourly list still shows every field when rows are first inflated and when they are recycled. An instrumentation or Robolectric test that inflates a row and asserts each holder field is non-null and of the expected widget type would pin this down.